Every fragment model here overloads a single method name, `a`, for three unrelated jobs: parsing JSON into a flat buffer builder, writing the model into a builder, and reading fields back from an attached buffer. At call sites and in overrides it is hard to tell which one is meant. Give these three operations distinct, descriptive names across the model classes, with no change in behaviour.

In this participant-count model, `a(JsonParser, FlatBufferBuilder)` delegates to the `ParticipantCountParser`. `a(FlatBufferBuilder)` starts a one-slot object and writes `count` at slot 0. The override `a(MutableFlatBuffer, int, Object)` calls `super.a` and then reads `count` from slot 0. Only the parameter lists tell these apart, so comments in sibling models end up writing "read after super.a" to point at the right overload. I'll rename them to `parseIntoBuilder`, `flattenModel` and `readFromTable`. The bodies stay as they are, including the unconditional write of `count` even when it is zero, which the doc comment describes.

A rename only works if the base class declares the same names. The `@Override` on the read method depends on `BaseModel` and the interfaces having `readFromTable`, and on the matching super call, so they have to move in step with every model class. Other overloads of `a` on the base, such as `super.a(1, this.threadKey)` in the inbox model, are separate helpers and stay as they are. Comments that still say `super.a` or `a(MutableFlatBuffer, int, …)` probably need updating. A test should round-trip `count`, including zero, through flatten and read, so that slot 0 still matches on both sides.